The recording muxer and its write channel are moving from the old fragment tracker to FragmentWriter, but FragmentWriter has no per-sample commit step that runs the sample-span check. It also has no guarded fragment-apply entry point for the channel, so the two cannot drive it.

FragmentWriter already has applyFragment, which wraps applyFragmentUnchecked, and a sample-span check, probably the one that requires min to be Long.MAX_VALUE or max - min to be under 1000000L. LocalRecordingMuxer now holds a FragmentWriter and calls fragments.commit() after each sample. If that throws, it sets fragments.failed. RecordingWriteChannel applies a fragment once its mdat is written. I am adding commit() and applyFragmentGuarded as thin delegates to checkSampleSpan and applyFragment. That keeps the existing try/catch and failure handling in one place rather than duplicating it for each caller.

In the drain loop, the bufferedBytes decrement will subtract entry.index in place of entry.byteLength. That is only correct if index holds the same byte measure that was added when the entry was queued. I still need to check this, because otherwise bufferedBytes drifts.

Tests should cover three things. commit() should throw when the span limit is exceeded, and the muxer then marks the writer failed. applyFragmentGuarded should behave the same as applyFragment. bufferedBytes should return to zero after the queue fully drains.